The tab screens built on BaseTabActivity are tied to the line-style tab widget (TabViewLine). They should use the standard TabView widget for the tab bar, so the tab look matches the rest of the app and subclasses work against one common tab type.

Right now BaseTabActivity declares mTabView as TabViewLine, imports that class, and casts the view found at R.id.id_tab to TabViewLine in onCreateView. TabView is already imported, so the base class is only one type away from using it. The simplest fix is to change the field type and the cast to TabView and drop the now-unused TabViewLine import. Wrapping the two widgets behind a shared interface would be more than this needs.

The cast is the edge case. Every layout that supplies R.id.id_tab to these activities has to declare a TabView, or a subclass of it, at that id. Otherwise findViewById returns a view that fails the cast at runtime. I still need to check those layouts. I also need to check any subclass that calls TabViewLine-only methods on mTabView, and confirm TabView offers the same API the subclasses use. A test should open a tab activity and check that mTabView is a TabView and that switching tabs still moves mViewPager.